Posting a comment from the comments screen is fragile. The bottom sheet receives its result handler through a setter right after it is built. If the sheet is recreated, for example after a rotation, the handler is gone. The post then does nothing visible on the list, and the sheet may stay open. The keyboard can also stay up once the sheet is done.

The comments screen should always receive the result of a post, refresh its list and title, or show the error state. The sheet should close itself, and the keyboard should be hidden. The same sheet also needs to keep working from the novel details screen.

Today `showCommentDialog`'s else branch builds a `CommentBottomSheetDialogFragment` from the novel id and then calls `setCallback` with a lambda. On success the lambda sets the title, replaces the adapter's list and shows the message. On failure it shows the not-found view, but only when the adapter is empty. Either way it calls `fragment.dismiss()` itself. The lambda lives only on that fragment instance. When the fragment manager recreates the sheet, nothing sets the callback again, so the result has nowhere to go. The lambda also captures `fragment`, which ties dismissal to the old instance.

The fix that lasts is for the host to be the callback. `CommentsActivity` will implement the sheet's callback interface, `CommentCallback`. The sheet can then probably resolve it from its host when attached rather than holding a reference someone handed it. I could re-set the callback by looking up the fragment by tag in `onCreate`. That does not fit here, because each sheet is shown under a random `UUID` tag, so there is no stable tag to find. A host interface avoids that bookkeeping. The old success and failure handling moves unchanged into `onCommentResponse`. Dismissal becomes the sheet's own job, and the doc comment will say so. The interface also covers hiding the keyboard, which the activity does through `AppUtils.hideKeyboard` when asked.

The sheet is shared with the details screen, and the server reply depends on where the post comes from. So `newInstance` gets a second argument saying whether the caller is the details screen. Here it passes false, so the response carries this list's comments and `updateList` stays valid. I need to check the details screen passes true, implements the same interface and handles its own kind of response.

Other changes ride along. `CommentsAdapter` no longer takes a context in its constructor, so that constructor and its other callers need updating. The adapter probably gets a context from its parent view. `deleteComment` on `NovelsViewModel` now takes the row position as well as the comment id. That lets the delete response say which row to drop, because one shared `commentDeleteResponseObserver` handles every delete. I need to look at that observer and the view model to be sure the position flows back through the response.

For edge cases, a failed post with comments already on screen must still leave the list as it is and skip the not-found view. A success must replace the list and title even if it arrives after the sheet was recreated. The login check before opening the sheet stays as it is. If the sheet is ever hosted by something that does not implement the interface, the sheet should probably fail loudly or ignore the result quietly. I should choose one on purpose and not leave a cast that can crash.

Tests should pin down a few things. After a configuration change while the sheet is open, a later post still reaches `onCommentResponse` and updates the list. A failed post on an empty list shows the not-found view, and on a non-empty list it does not. The sheet dismisses itself in both cases, and the keyboard is hidden. Deleting the comment at a given position removes exactly that row.